Error reports built from ErrorData are meant to go out to the collecting client in the background, using the reporter's own coroutine context. Nothing gives the reporter a scope of its own to launch the send in, so reports cannot go out. They should be sent without blocking the caller.

Clock today only runs guarded blocks through runScoped, which hands the result to the caller's continuation inside coroutineScope. That works only within a suspending call. ErrorDataReporter.sendErrorData is a plain function: it converts ErrorData to JSON and reports a conversion failure through the reporter rather than throwing it. It then needs to fire off a TimerAction that calls send on the client with the body. To do that it needs a standalone CoroutineScope over its coroutineContext. The smallest fit is a @JvmStatic createScope on Clock that wraps the given context with CoroutineScope(context). That keeps the scope-making next to runScoped and avoids setting up a GlobalScope.

The launch must use the reporter's context, so a test can pass Dispatchers.Unconfined and see the send happen at once. A test should check two things. A default ErrorData produces exactly one sent body with the expected messageType JSON. Nothing is reported as an error. When the conversion fails, the reporter gets the error and nothing is sent, which is probably worth its own case.